Composable lambdas in the sport speed screen (and across the app) are built through a project-local wrapper, `ComposableLambdas`. Its call shapes are inconsistent: `create`, `composableLambda` and `lambda`, with varying argument orders. Lambda creation should go through Compose's own runtime entry point, so every call site reads the same and stays aligned with the framework.

In `SportSpeedUi`, the error and success slots for the idle state are wrapped with `ComposableLambdas.create(key, lambda, impl)`, keyed 793143270 and -401562682. Other files reach the same wrapper as `create`, `composableLambda` or `lambda`, and one of them passes the composer first. I want every site calling `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` directly, with the composer, key and a `true` tracked flag. I'm inferring that `true` matches what the wrapper passed, so I'll check that before relying on it.

The keys must stay identical so group identity, and therefore remembered state, survives. The composer argument stays `impl`, the `440` change flags stay as they are, and the loading slot keeps using the static `SportSelectorContent.loading`. Each file needs the new import. Once nothing calls the old wrapper, it can probably be deleted. A test should render the loading, error and success states and confirm the slot content recomposes correctly when `currentState` changes.